When someone saves their real name and then edits the field while the request is still in flight, the screen reports success and returns whatever text is in the field at that moment, not what the server actually stored. The profile shown afterwards can then disagree with the server. On success, the returned profile should hold exactly the name that was submitted.

Right now the success path in ChangeRealNameHandler sets geRenXinXiList.realname by reading et_xingming_zhenshixingming again when the response arrives. The confirm click reads the same field separately to build the request. Between those two reads the user can keep typing, so the caller may get a realname that was never sent. The same pattern exists in the QQ, hobby and username screens, and I'm fixing them the same way so they stay consistent.

I'll capture the text once in tv_confirm, keep it in an activity field, send that value, and have the handler assign it. Passing the value into the handler isn't practical, because the handler is a single shared instance. Disabling the field during the request would change the UI more than needed. If confirm is tapped twice before a reply, the field holds the latest value, and a response for the earlier request would report it. That is probably acceptable here but worth noting. A test should type a name, confirm, change the text, then deliver errorcode "0" and check that the returned extra "data" carries the sent name.